The mine screen's view model no longer lines up with the API service it calls. Several calls pass named arguments that the service methods do not declare under those names, probably because the service's parameter names have been revised. The affected calls include counselor authentication info, profile editing, OKRT join status, opening, closing and joining an exchange, push token registration and default space selection. The app should build again, and each request should still carry the same values it sends today: the current user's uid, the device token and the selected space type.

Right now MineViewModel passes the current user's id as uid= to counselorAuthenticationInfo, fixUserInfo, joinOkrtStatus, openExchange, closeExchange and joinExchange. It calls pushToken with deviceToken= and setDefaultSpace with spaceId=. Kotlin binds named arguments to the declared parameter names, so any name the service method does not declare is a compile error. The service methods probably now call these parameters id, userId, device and type, so the fix is to rename the arguments at each call site. The values stay the same: uid is still the uid, device is the function's argument, and type is the passed-in Int.

I keep named arguments and do not switch to positional ones. These methods take several values of the same type, like fixUserInfo's nullable strings, and a positional call could put a value in the wrong slot without any error. Renaming the interface parameters back to the old names is not an option either. The sibling view models are moving to the new names (userId, offset/limit, productType), so the interface is where the names are decided. I go by the declaration for each method and not by a pattern. counselorAuthenticationInfo wants id and not userId. Elsewhere, orderAward is going the other way, from userId to uid. A blind find-and-replace would break things.

A few details need care. The isLogin() guard before counselorAuthenticationInfo stays as it is. fixUserInfo's optional fields keep their current names, and only the user-id argument changes. In setDefaultSpace the type value is what was sent as spaceId before. I still need to check that the new parameter carries the same query or body key on the server side, since a renamed Kotlin parameter could also have a different annotation key. The showLoading and msg arguments to requestNoCheck do not change.

Other view models and helpers need the same alignment: JoinOrganizaViewModel, InviteTutorModel, ProgressViewModel, RechargeViewModel, AdditionalBonusViewModel, the comment helpers, HomeViewModel, OkrListViewModel and BindSuperiorViewModel. Their comments mention the old names (pageNum, pageNo, request/externalid), so those comments need updating too. A compile is the first check. Beyond that, a test should confirm that each MineViewModel request sends the current uid under the key the service expects. It should also confirm that pushToken sends the given device string and setDefaultSpace sends the given type unchanged.